The month-grid building code in the organization calendar screen is hard to follow because several locals have vague or misleading names: `off` for the day offset from the week start, `firstMent` for the timestamp of the first cell shown, and `row1` for the weekday-name header row. Anyone changing how the grid is laid out has to reverse-engineer what these mean. Rename them so the method reads clearly. The calendar must look and behave exactly as it does now: the same header, the same 42 day cells, and the same date list and CSV values.

The method clears `calendarTable` and then sets `off` through a switch on `firstDayCalendar.get(Calendar.DAY_OF_WEEK)`. It indexes `weekOffsets` from Sunday through Saturday and falls back to 0. It computes `firstMent` as `jdTime + millisPerDay * off`. That is the millisecond start of the first visible cell, probably a day before or on the first of the month depending on the week layout. It then fills `row1` with seven day-name text views, adds that row to the table, and walks 42 days from `firstMent` to build `dateListJson` and `dateCsv`. Further down, `cellTime` reuses `off` to start a second 42-cell pass.

Nothing here is functionally wrong. The problem is readability. `off` is terse, `firstMent` means nothing, and `row1` suggests a first data row when it is really the header. I'll rename them to `offset`, `gridStartTime` and `headerRow`, since those describe the roles: the day shift applied to the month's first day, the timestamp where the grid begins, and the row of weekday names.

I could go further and replace the seven-case switch with direct indexing (`DAY_OF_WEEK - 1`), or merge the two 42-day loops, since both start from the same point. The code invites both. I'm not doing either now. The default branch sets 0 rather than any `weekOffsets` value, so indexing would change the fallback's semantics. Also, the second loop recomputes its start from `firstDayCalendar.getTime()` instead of reusing `gridStartTime`, and I haven't verified that nothing between the two loops mutates `firstDayCalendar`. Keeping this a pure rename means behaviour cannot drift.

Every use of each name has to change together. `offset` is assigned in each switch case and the default, and read when computing `gridStartTime` and `cellTime`. `gridStartTime` feeds `thisTime` for the header and `dayTime` for the day loop. `headerRow` gets its layout params, each `weekNameTextview`, and the `calendarTable.addView` call. These are method locals, so no other file is affected. Before settling on `offset` I should check that the method or class has no other `offset` it would shadow or collide with. `weekOffsets` is a different identifier, so that one is fine.

A rename needs no new logic test. Still, a useful regression check would be to build the grid for months whose first day falls on each weekday, including Sunday and Saturday. That check should assert the same seven header labels and the same `dateListJson`/`dateCsv` output as before, so any slip in wiring the renamed variables shows up as a shifted grid.